When a source XML file is edited and the index is rebuilt, the changed document is not replaced, so search keeps returning the old content. New files may also not be handled reliably. The incremental update should work like this: a file whose timestamp is newer than the "modified" value recorded in the index gets re-indexed; an unchanged file stays as it is; a document with no usable "modified" value counts as stale. Without this, the only way to get a correct index is to rebuild it from scratch.

The delete pass in IndexManager takes file.lastModified() as a raw millisecond long. It reads the document's "modified" field and parses it with Long.parseLong, then deletes the document when the file time is greater. The field is probably written as a DateTools string at second resolution, in yyyyMMddHHmmss form, though I still need to check the add path to be sure. If it is, the parsed number is a fourteen-digit date read as an integer, which is far larger than any epoch-millisecond value. The document would then never look stale. A non-numeric value throws NumberFormatException. A second problem is that both the delete pass and indexFile call termDocs.doc() without calling next() first. That reads a position the enumeration has not moved to yet.

My fix is to format the file's timestamp with DateTools.timeToString at Resolution.SECOND, so both sides share the same fixed-width yyyyMMddHHmmss form. Those strings compare correctly as text, so compareTo is enough. I prefer this to converting the stored string back to millis with DateTools.stringToTime: the text comparison avoids a parse that can throw and gives the same ordering. A null field counts as stale, and so does an empty one, because any timestamp compares greater than "". One consequence is that an edit made within the same second as the indexed time will not count as newer. Second resolution allows that, and it is what the stored value holds.

Both lookups must advance with termDocs.next() before calling doc(). In indexFile this changes the logic. termDocs skips deleted documents, so a document the delete pass removed is not found at all, and the isDeleted branch inside no longer covers that case. A stale document and a new file now both take the not-found path, which probably leads to the add in the else branch. I need to confirm that branch adds the document with a freshly formatted second-resolution timestamp. I will update the comments to say a live hit is left alone.

A test should index a file, touch it with a later timestamp, and run the update. The index should then hold exactly one live document with the new time. An untouched file should keep its document, and a document with no "modified" field should be replaced.